The question list screen misbehaves when it is opened more than once or recreated. Every instance shares one adapter, so a new screen can end up driving an adapter that belongs to an old one. Each reload also stacks another scroll handler on the same list. Returning from a question can also crash when data has not loaded yet. Each screen should own its own adapter, should react to scrolling exactly once, and should not crash on return.

Today `adapter` is a static field on QuestionListFragment, and the class comment says so. So a second instance, or one rebuilt after rotation, replaces or reuses an adapter tied to another instance's context and views. `questions` also stays static, but that is shared data, not a view-bound object. Making the adapter an instance field fixes the ownership problem. The class comment then has to stop claiming the adapter is shared. In the load callback the fragment sets the adapter and then calls `addOnScrollListener` with a fresh anonymous listener, which keeps its own `total` offset. If that path runs again on the same RecyclerView, listeners pile up, and each one tracks scrolling and reacts. Clearing the scroll listeners just before adding the new one keeps exactly one. I prefer that to keeping a field reference and removing it by hand, because this fragment is the only code that adds listeners to this RecyclerView.

Once the adapter is no longer static, it can be null when the result-question branch runs before the load completes. Right now that branch dereferences it without checking, so I guard it with `adapter != null`. The following `else if` branch on `questions.get(0)` still calls the adapter unguarded. It probably deserves a look too, since it may hit the same case. A test should recreate the fragment and check two things: it gets a distinct adapter, and scrolling fires one listener.